TimedWorkRestActivity is cluttered with needlessly fully qualified names and oddly named leftovers. Examples are the nested CallStateListener being constructed through its full outer path and an unclear catch variable name. It should read like ordinary hand-written Java, with no change in what the timer does.

Inside FitnessTimer, the call-state listener is built as `new TimedWorkRestActivity.FitnessTimer.CallStateListener()`. We are already inside FitnessTimer, so the plain `new CallStateListener()` resolves to the same nested class. The wait loop around `lock.wait()` catches InterruptedException under the name `e3`. That name is unclear, and it only adds noise next to the usual `e`. Neither change affects behaviour. The interrupted wait still returns, and the listener is still created right after the TelephonyManager is fetched.

I'm applying the same cleanup across the rest of the class. I drop the empty explicit constructor. I use the bare `currentTab` where it resolves to the static field. I switch `getSystemService` to `Context.NOTIFICATION_SERVICE` instead of reaching the constant through the activity class. I'm not adding a new test. The current behaviour checks should still pass: pausing on an incoming call, interrupting the timer thread, and posting and cancelling the notification.